The screen-selection menu draws one row for every entry, one below the other, starting near the top of the screen. When there are more entries than fit above the soft-key bar, the extra rows spill off the visible area or under the soft keys. The selected entry can then be out of sight. The menu should show only as many rows as fit and keep the current selection visible while the user moves through the list.

Today the render method sizes the background box as items.size() * lineHeight + 4 and draws every item at y + 2 + i * lineHeight. Nothing limits the count to the space available, so a long list runs past the area above the soft keys. I want to cap the visible rows at the number that fit between the top offset y and the soft-key region. That is the screen height minus BaseScreen.viewHeight, minus margins of 2 * y and 4, divided by lineHeight. The cap is also never more than the item count, so short lists keep their current size.

For scrolling I'll derive a first visible index from selected: max(0, selected - rows + 1). This keeps no extra state and keeps the selection on the bottom row once it passes the window, which is enough for a simple down-driven menu. The loop runs from first to first + rows and offsets each row by (i - first). The highlight and the text both have to use that offset. If rows came out as zero on a very small screen, nothing but an empty frame would draw, which is probably acceptable. A test should check the box height for short and long lists, and that the last item is drawn on the bottom row when it is selected.